The field names on two shared data holders say nothing about what the fields store. SpawnInfo, when it is used as a trigger zone, keeps its width and height in a field called `params` and the script it should run in a field called `label`. LevelData, when it holds a loaded script, keeps the parsed script rows in `names`. Anyone reading the trigger-loading code, the script runner or the trigger-entry check has to work out what these fields hold. Please give the fields names that match their contents. Game behaviour must stay exactly the same.

Right now the trigger loader builds each SpawnInfo by parsing x and y, then putting the next two numbers into `params` and the fifth field into `label`. The trigger check later tests whether the hero's tile, taken as `screenX >> 4` and `screenY >> 4`, falls inside the rectangle starting at t.x, t.y with extent `params[0]` by `params[1]`. It then passes `label` to runScript. So `params` really holds a size and `label` really holds a script path. The script runner misuses LevelData the same way: `names` stores each non-empty, non-comment row, split on the first space into a command and its argument, and the if/end skipping loop walks those rows.

The fix is a plain rename. In SpawnInfo, `params` becomes `size` and `label` becomes `scriptPath`. In LevelData, `names` becomes `lines`. I could add a separate trigger class and a separate script holder, which would be cleaner, but that means new types and new casts, including the cast from worldState.triggers. A rename keeps the change mechanical and leaves the behaviour alone.

Both classes are probably used elsewhere. Other code may read `params` or `label` on SpawnInfo for spawns, and other code may read `names` on LevelData for level content. Every such access has to be updated, and the compiler will flag any I miss. I still need to check whether a non-trigger use of these fields would read oddly under the new names. For example, a spawn that stores real parameters in `size` would now look wrong. If such uses exist, that argues for a separate class later, but not in this change. The `count` field that the script runner uses stays as it is.

Nothing in the logic changes. The trigger bounds stay inclusive at the start and exclusive at the end, and the if/end depth handling is untouched. A useful test loads a trigger definition, moves the hero into and then out of the rectangle, and confirms the script runs once on entry. It should also run a script containing nested if/end blocks whose condition is false, to confirm the skipping still works.